Code that reads or writes the "WalgreenPrefs" shared preferences synchronizes on the preference manager's lock, but callers refer to it under two names, `lock` in some places and `LOCK` in others. That makes it hard to tell whether every caller really serializes against the same object. Every caller should use one clearly named preference lock so that all of this access shares one monitor and readers don't have to wonder whether the two names differ.

In ISMHelper, the in-store-mode path reads "prev_user_lat" and "prev_user_lon" from "WalgreenPrefs" inside `synchronized(CalberelSharedPreferenceManager.lock)`. Under the same lock it then commits "instore_mode" and serializes the near-store response into "nearStoredDetails". Other classes guard the same preference file with `CalberelSharedPreferenceManager.LOCK`. I still need to check in the manager whether `lock` and `LOCK` are one object. If they are not, these blocks never actually exclude each other. Either way, the mixed naming hides what the comments promise, which is that writes don't interleave with other holders of the lock.

I'll point every caller at a single `preferenceLock` on the manager. I won't pick one of the two existing names and keep it, because a descriptive name makes the purpose clear and leaves no leftover spelling to copy by mistake. In this file that means the four synchronized blocks plus the comment that names the lock. The same rename is needed in the Java and Kotlin callers that use either spelling. The manager has to expose `preferenceLock`, and I should confirm that nothing still refers to the old names. The `putStringValue` call for "STORE_ORDER_KEY" sits outside these blocks, and this change leaves it there. A test should pin down that the helper's reads and writes and the other callers synchronize on the identical object, for example by holding `preferenceLock` on one thread and checking that the helper's preference write blocks until it is released.